Background work is scheduled through several different IO scheduler wrappers. They come from different packages (iothread, ep, schedulers, app.schedulers, app.rx) and expose different accessors (get(), io(), scheduler()), and some files import RxJava's Schedulers under the alias IoScheduler. The coupon list should schedule its IO work through RxJava's standard IO scheduler directly, as the rest of the codebase should, so there is one obvious way to do it.

CouponListViewModel moves work off the main thread in two places: fetching a coupon page and fetching coupon stock. Both call subscribeOn(IoScheduler.get()), with IoScheduler imported from iothread. Other files use other wrappers with the same name, and some just alias io.reactivex.schedulers.Schedulers as IoScheduler. A reader cannot tell whether these are the same pool without opening each wrapper. The plan is to drop the wrapper and call Schedulers.io() directly. I am not creating a new shared helper, because RxJava's own entry point is already the common denominator. Whether iothread's get() simply returned Schedulers.io() still needs a look. If it did something else, such as a custom pool or test hooks, threading behavior here could change.

MainScheduler stays as it is: observeOn still uses MainScheduler.get(). The same swap has to be made across the other view models, fragments, repositories and extension helpers. After that, the old IoScheduler wrappers are probably unused and can be removed once every import is gone. A test should confirm that both fetches still deliver results and errors on the main scheduler. If tests used to swap the wrapper, they will need RxJavaPlugins overrides instead.